The dry-contact settings screen, like several other energy-storage screens, calls the shared JSON formatting helper and the HTTP parameter helper by method names that no longer match what those helpers expose, so the project does not build cleanly. Bring the screen's calls in line with the helpers' current method names. The user-setting request and the logging of the settings message and the device reply should behave as before. The screens should compile again, and each should log and request the same things it did.

This activity builds an ESUserSetPutReqDTO, logs it, and sends it over BLE. It logs it as JSON through MyJsonFormat.printToString, and it logs the parsed device reply the same way. It loads the current settings by posting "PVM_SETTING_GET_USER_SETTING" with parameters from HttpHelper.buildUserSettingParams, passing the station id as a string and the value 2. Other screens are being moved to a single formatter entry point, MyJsonFormat.toJson. EsBmsSmartControlActivity uses printJson today. HttpHelper's parameter builders are probably being consolidated too. EsBmsSmartControlActivity is being switched to call getUserSettingUrl for the same request tag. So this file's old names are probably gone or going, and it has to follow.

I could keep the old names as thin aliases inside the helpers. That would leave two spellings for one job, and the sibling activities are already being switched. So I will rename the three calls here and leave the arguments as they are. The station id string and the value 2 stay. The request tag, the callback, the buildBlePacket command value, and the errCode check that decides whether to show the success toast and finish all stay the same. The name getUserSettingUrl suggests a URL, yet it sits where a parameter object goes. I still need to check that its return type and content match what postStringDelayed expects here. I also need to check that toJson accepts both the request and the reply message types.

The other call sites of the old helper names across the project still need a search, because more files are affected. A test should confirm that the module compiles. It should also check that the logged JSON of a sample ESUserSetPutReqDTO matches the earlier output, and that the user-setting request for type 2 still carries the same station id.